The FacePay deeplink object in DeepLinkHelper no longer compiles against its interface, because IFacePayDeeplink now declares the start, bank-card and debt-repay links as getter functions instead of properties. The implementation needs to match so the build passes and the three FacePay links resolve as before.

Right now deeplinkFacePay implements IFacePayDeeplink by overriding three vals: startFacePay, bankCardFacePay and deptRepayFacePay. Each one is built from APP_LINK_SCHEME, SECTION_HOST_FACEPAY and the matching FACEPAY_PREFIX entry. The interface has changed and now declares getter functions instead. My guess is that it moved to a Java-style or function-based contract so it can be used from other modules or from Java, but I still need to check that. A val override does not satisfy an abstract fun, so the object no longer compiles.

I am switching the three overrides to getStartFacePay, getBankCardFacePay and getDeptRepayFacePay and keeping the same string templates, so the URLs come out unchanged. Because they are functions, each call builds the string fresh. That costs almost nothing and removes any question of when the values get initialized. Kotlin callers that read deeplinkFacePay.startFacePay need a look. That syntax still works if the interface is in Java, but if the interface is Kotlin those callers have to call the getters explicitly. A test should check that each getter returns the scheme, the host and the right prefix, exactly as before.